The cart's place-order result handler is hard to read and maintain. Its base type, its callback method, its return value and most of the fragment calls it makes have short, unclear names. Nobody can tell from the code which context, activity or lifecycle owner is being used. I want the handler written against the standard Kotlin function type and the ordinary, documented Fragment accessors, to match the other cart and payment observers being cleaned up alongside it. What the user sees must not change: loading, error toast, success chime, order fetch and completion dialog all stay exactly as they are.

Today PlaceOrderObserver extends te.j_2 and implements se.l_2. It exposes a single method o(Object) and returns ie.l_2.a. Inside, it switches on the resource status ordinal. Loading shows the progress indicator. Error makes btnBuy visible, re-enables primaryButton and shows a toast through fragment.u1(). Success zeroes the cached totals, dismisses the repository dialog, plays the chime via fragment.D0(), fetches the order using fragment.Q0() as the observer owner, inflates the dialog from fragment.F0(), builds it with fragment.u1(), and replaces the success text with fragment.P0(...) only when isAddressMissing is set. None of these names says what it is. The logic is correct, but reviewing which accessor may return null or throw is guesswork.

The need is readability and consistency. The structure of the class already gives its intent away. It takes one argument, returns a unit-like singleton, and the comments describe it as a one-argument callback. So the base type is probably the Kotlin Lambda class, the interface is probably Function1, o is invoke, and ie.l_2.a is probably Unit.INSTANCE. The fragment calls probably map as follows: u1 to requireContext, D0 to getActivity, Q0 to getViewLifecycleOwner, F0 to getContext, and P0 to the formatted getString. The sibling observers that are changing at the same time use the same mapping. BankPaymentObserver moves to getViewLifecycleOwner and getContext. RewardCartObserver moves to requireContext and Intrinsics, so I'm following that.

I'll keep the class as a Lambda implementing Function1 rather than turn it into an androidx Observer or an inline lambda in CartFragment. CartFragment presumably hands this object to something that expects a one-argument function. Changing its shape would ripple into that caller, and this work is about naming, not structure. The constructor taking CartFragment and the cartFragment field stay as they are. I still need to check that the constructor passes arity 1 to the Lambda super constructor and that the call site in CartFragment invokes it through Function1.

The main edge case is nullability. Each call site must keep the accessor it effectively used, with no unifying. The toast and the AlertDialog.Builder use requireContext, which throws if the fragment is detached. The inflater uses getContext, which can return null. The chime uses getActivity. If I collapsed all of these into requireContext, or all into getContext, a fragment that is detached when the result arrives would behave differently than it does now. I'll map each one individually. The string call needs the vararg getString(int, Object...) overload so that "MyPet" is still formatted into successBuyingMessage_eng.

Beyond this class, the imports gain kotlin.Unit, Function1 and Lambda. CartFragment's import list is being reworked alongside. The other observers get the same accessor treatment, so their names line up across the cart and payment flows. Anything else that calls o() on this class directly would need updating to invoke(), so a project-wide search is worth doing.

A test should pin down the behaviour per status. Ordinal 2 shows loading. Ordinal 1 sets btnBuy visible, enables primaryButton and toasts the error message as text. Ordinal 0 zeroes discount and itemCount, dismisses the repository dialog, calls fetchOrder with the returned order id and the view lifecycle owner, and sets the formatted success text only when isAddressMissing is true. Any other ordinal does nothing. In every case invoke returns Unit.INSTANCE.